The scene manager is now reached through an `instance` property rather than `getInstance()`. `RKCallback.onSucceed` now receives nullable data. The trigger-choice popup has to follow both changes so it builds again. It should keep its behaviour: a missing or empty trigger config result leaves the popup unchanged.

Today `getTriggerData` does two things. It reaches the manager through `SceneManager.getInstance()`, and it overrides `onSucceed` with a non-null `List<SceneTriggerTypeBean>`. On an empty list it returns early; otherwise it appends the data to `triggerConfigList`. The other scene code now uses `SceneManager.instance` and overrides `onSucceed` with a nullable parameter. So this override no longer matches the callback, and the accessor call is out of date. I switch the accessor and make the parameter `List<SceneTriggerTypeBean>?`.

The config layer uses `result!!` in the same situation. I don't copy that here, because a null payload in a popup should not crash the UI. It should count as "nothing to show". `isNullOrEmpty()` covers both null and empty in the existing early return, and it smart-casts `data` so that `addAll` still compiles. A test should check three cases. Null and empty results must both leave `triggerConfigList` and both layers untouched. A non-empty result must be appended as before. Other callers of `getInstance()` across the project probably need the same update.